In FallbackResources, setOverlayResources takes its parameter as a single-letter `r`. The name is cryptic next to the overlayResources and baseResources fields, and the reflective assets swap that reads from it is harder to follow than it needs to be. The parameter should get a descriptive name, with behaviour left exactly as it is.

setOverlayResources flushes the layout caches of the base, the old overlay and this instance. It then stores the argument in overlayResources, and if that is non-null it uses reflection to look up mAssets on the overlay's runtime class and write the overlay's assets into this instance. The argument is called `r`, and it is read twice: once for the assignment and once for `r.getAssets()`. In a method that juggles three Resources objects, a one-letter name makes the reflective write harder to check. Renaming it to `overlay` matches the field it feeds.

This is a rename only. The assignment and the getAssets call keep the same order and meaning, and the flush sequence, the null check, the catch and the super configuration call are unchanged. Callers are unaffected, because Java call sites do not depend on parameter names. No new test is needed. Existing tests of the overlay swap should pass as they do now.